Several buttons in the app render as empty shapes with no label. The login button is one of them, and so are the intro "continue" and notifications buttons. Users cannot tell what these buttons do. Each button should show its proper localized caption so the screens are usable and understandable.

Right now `LoginButton` builds a Material `Button` with the medium shape and `ButtonDefaults.secondaryButtonColor()`, but its content lambda is empty. The click works, yet nothing tells the user it is the login action. The same gap shows up in the intro screens' continue and notifications buttons, and a reload button on the premium screen has an empty `Text("")`. I want the labels to come from string resources rather than literals, so they follow the app's localization. For login that means `stringResource(id = R.string.login)`, which needs the `stringResource` import and the app's `R` class.

I still need to confirm that `Text` is imported in this file and that a `login` string exists in the resources. The other screens need their own imports too. A UI test should assert that the login button displays the localized login text and still calls `onClick` when clicked.